The callbacks built on FragmentServiceCallback name their extra fragment parameter `lifecycleFragment`, even though it is just the fragment handed to the base callback. That name misleads readers. Rename the parameter consistently across these callbacks so the code reads clearly, with no change in behavior.

RecreateOrderCallback takes a `NewPayFragment` for its own work plus a second `Fragment`, `lifecycleFragment`, which it only forwards to the `FragmentServiceCallback<PayOrder>` constructor. The KDoc says the same: that fragment "goes to the base callback". The name suggests the parameter is about lifecycle handling, which the callback does not do itself. So I rename it to `hostFragment`, which describes the fragment that hosts the call, and update the KDoc to match. It stays a plain constructor parameter, not a property, so only call sites that pass it by name can see the change.

For consistency the same rename goes into RecreateOrderWithoutPayCallback and the private ShowPayCallback in OneFSSPFineFragment. Callers that pass arguments by position keep working. Any call site that uses the argument name `lifecycleFragment =` still needs a look, because it would stop compiling. No behavior changes, so a compile and the existing tests are enough; no new test is needed.